The colour preference screen falls back to an unexplained magic number (-12303292) when no background colour has been saved. Readers can't tell which colour it means. The default should be expressed as the named dark-grey colour so the code says what it does.

Right now, when KEY_COLOR is missing from the shared preferences, the code reads the background colour with a fallback of -12303292. That value goes to the colour picker as a decimal string through R_VyberBarvu.KEY_BARVA_BG. Nothing at that spot says which colour it is. I take it to be Android's Color.DKGRAY, 0xFF444444 as a signed int, but that needs a quick check against the constant. Using the framework constant keeps the value exactly the same and makes the intent readable. I prefer it to defining a local constant, which would only duplicate what the platform already names. This needs an import of android.graphics.Color.

The behaviour has to stay identical. The fallback still applies only when the key is absent, and the picker still gets String.valueOf of the int. If I've matched the constant correctly, the decimal string stays "-12303292". The related options screen is being cleaned up in the same spirit, so other literal defaults there probably deserve the same treatment. A test should pin down that, with KEY_COLOR absent, the intent extra equals String.valueOf(Color.DKGRAY) and matches the old literal.